On the publish-reading screen, the reader's star ratings pile up. Re-rating the same book keeps both the old and new rating. Picking a different book leaves the previous book's ratings and reading count behind. Reopening the "who read" section can add the same content type more than once. The result is stale or duplicate data. Only the current book's latest rating should remain, and each type should appear once.

The star-selection callback builds a map holding bookId and star, then appends it to mStars. Nothing drops an earlier entry for the same bookId, so every re-rating leaves one more stale entry. When the user taps book_ll to add a book, the handler clears mAdapter but not mStars or mReadingCount, so the old book's ratings and count follow into the new selection. I reset both there, matching the adapter clear. In the callback I call removeSelectedBook(bookId) before the add. I still need to check that it removes the mStars entries keyed by that bookId, not something else, since the name is unclear.

initWhoRead adds "0" to mCType whenever the list is null or empty. It can run more than once, so I add "0" only when it is not already present. A test should check three things: rating a book twice leaves one entry with the latest star, switching books empties mStars and zeroes mReadingCount, and repeated empty initWhoRead calls leave a single "0".